The QR "make" activity doesn't build against the current base MVVM activity. The base class is now generic over the binding and view-model types and expects getBindingVariable and a typed createViewModel. This activity still extends a raw MvvmActivity, overrides getVariableId, casts the view model by hand, and pulls R from the ad library rather than the app's own package. It should compile and behave exactly as before, with the typed view model and binding, in line with the other activities being migrated.

Right now QrMakeActivity extends a non-generic MvvmActivity. It overrides getVariableId returning 6 and createViewModel returning a plain BaseViewModel. In its init code it casts viewModel to QrMakeViewModel to observe selectedType with a ModeObserver. It also imports R from com.hhjz.adlib, so its layout and resource references resolve against the wrong module. MainActivity, LeadActivity, AddModelActivity and QRCodeResultActivity are all moving to MvvmActivity<Binding, ViewModel> with getBindingVariable, typed createViewModel, provideViewModel and mViewModel, so this class is out of step with them.

I'll declare it as MvvmActivity<ActivityQrmakeBinding, QrMakeViewModel>. I'll rename getVariableId to getBindingVariable and keep 6, and have createViewModel return QrMakeViewModel through provideViewModel. With mViewModel typed, the cast goes away and selectedType is observed directly. I'll switch R to com.dalnovia.ssewmc.R and import the generated binding, and drop the now-unused BaseViewModel import. The order still matters: fragmentManager must be set before showFragment runs, because showFragment dereferences it with !!. The initial showFragment(this, 0, null, 2) stays put so it matches selectedType's starting value.

I'm also making tabIndex non-private. ModeObserver and the fragment helpers probably live outside the class and need to read or write it, but I should check those callers. Whether the other lifecycle overrides here still use the old names needs a look too. A quick check is that the activity launches, shows the text fragment first, and switches fragments when selectedType changes.